The monitor test checks that a locked app shows the lock screen again after the user leaves and comes back. It never checks that leaving for another app takes down the lock still showing for the old one. That hide is expected behaviour, and the test should cover it.

In MonitorServiceTest, the helper front() empties the started-service queue. It remembers only the target package from intents with no action, which is the "show lock" case, and then looks for a started LockServiceActivity. Any other service intent in that queue is read and thrown away. In the relock scenario, alpha is unlocked and resumed, and then the foreground moves to com.example.other. The test asserts only that nothing is shown for "other". Whether the monitor asked LockService to hide alpha's lock is never checked.

I plan to keep a hidden field on the test. Inside the same drain loop, front() will record the target package of any intent whose action equals LockService.ACTION_HIDE. The test then asserts that hidden is "com.example.alpha" right after switching to "other". Checking it there pins the hide to the act of leaving, before alpha comes back and the lock is shown again. I'm reusing the existing loop because a second loop would find the queue already drained. The field stays null if no hide is ever sent, so the assertion catches a missing hide. I'm calling equals on the constant, not on the action, so a null action is handled.